The composable list parameters and the lambda holders that carry them are typed as the project-local `RangeList`. This ties callers to that one class. They should accept the standard immutable list type from kotlinx.collections.immutable, so that callers can pass any immutable list Compose treats as stable.

Right now `MultiCaseLambda` case 5 takes a `RangeList` for `items` and stores it in `first`. The invoke branch then casts `first` back to `RangeList`, only to use it as a `List` for `size()`, the key lambda and `SheetContent`. The comment there already says it is used only through the List interface. Nothing needs `RangeList`-specific behaviour, so the concrete type is just a coupling. The real targets, such as `CheckoutBannerCarousel`, `PlacesCarousel`, `CityListItems` and `TrackingItems`, are moving to `ImmutableList`. The holders have to follow them, or the casts will fail or stop matching the callee signatures.

I considered widening the parameter to plain `List`. I chose `ImmutableList` instead because it keeps the stability guarantee for Compose. It also matches the composables being invoked. So I change the constructor parameter and the cast, and add the import.

The same change has to happen in `ComposeLambda21`, `ComposeLambdaWrapper7` and `LazyItemContent2`. Whether any other callers still build `RangeList` instances needs a look. A `RangeList` value would only still work if that class implements `ImmutableList`.

A test should build case 5 with an `ImmutableList` and invoke it. It should check that the list reaches the content lambdas unchanged and that size and key handling still work.